Relative mouse movement sent to the host scales vertical motion wrongly. The vertical delta is scaled by the content width rather than its height, so on any non-square content area vertical pointer speed differs from horizontal. Vertical and horizontal motion should scale consistently with the content dimensions.

In NvConnection the relative path scales each delta by MAX_SHORT_VALUE divided by a content dimension, with no cursor offset or clamp, and leaves the result in mouseState until the next flush. The X delta uses ConstantData.DL_CONTENT_WIDTH, which is right. The Y delta also uses DL_CONTENT_WIDTH, which looks like a copy-paste slip. When width and height differ, vertical deltas get the wrong factor, so vertical movement is too slow or too fast relative to horizontal. The fix is to divide by DL_CONTENT_HEIGHT for Y, mirroring the X axis. The reference width and height taken from absYX and absYY stay as they are.

Evaluation order matters. MAX_SHORT_VALUE / DL_CONTENT_HEIGHT is computed before multiplying by deltaY, so if these are integers the factor is truncated, just as on the X side. I keep that form for symmetry. Narrowing to short without a clamp can still overflow on large deltas. That holds for both axes and is outside this fix.

A test should feed equal normalized deltas on both axes with non-square content dimensions. It should check that deltaY scales by MAX_SHORT_VALUE / DL_CONTENT_HEIGHT and deltaX by MAX_SHORT_VALUE / DL_CONTENT_WIDTH.